The progress note list pages through full progress note response objects, but the summary listing endpoint returns lighter summary records. The repository call it relies on now takes a site identifier instead of a subscriber identifier. The paged list should be typed on the summary model and pass the correct site parameter, so that the progress note list compiles and loads against the current repository and models.

Right now ProgressNotePagingSource is declared as a PagingSource keyed by a String cursor whose items are ProgressNoteResponse. It calls repository.getProgressNotesSummary with a named subscriberId argument, along with clientId, sort and first. Forward-only cursor paging and the null refresh key both stay as they are. The repository's summary call now probably yields ProgressNoteSummary items and names its first parameter siteId. That means the item type has to follow it through the class declaration, the load return type and getRefreshKey's PagingState. The named argument also has to change, or the code stops compiling.

I'm keeping the constructor property named subscriberId and just passing it as siteId. That keeps the change local and avoids touching whatever builds the paging source. Renaming the property would be cleaner, but it would spread to every caller. Anything that consumes the pager, such as a view model, adapter or UI that reads items, probably expects ProgressNoteResponse and needs a look. A test should check that the value given as subscriberId reaches the repository as siteId and that loaded pages contain ProgressNoteSummary items.